The content callbacks (an action selected, the selection cleared, a category submitted) are not reported correctly as analytics events. The current implementation builds its events through a builder API that does not appear to match the one the Event type offers. It also keys the category by its external id, with loosely named extras. Each callback should produce a properly formed "Content" event so these interactions show up in analytics.

Today ContentCallbacksImpl holds an EventPublisher and builds each event with Event.builder(2) using setTag, setMessage and putExtra. The extras are "id", "categoryId" (from getExternalId) and "title". Those builder calls probably do not match what Event.builder offers. The builder seems to use title, code and extra, with string values. So I'll switch every call to that form and keep "Content" as the title and select, clear and submit as the codes. I'll rename the extras to "actionId", "categoryId" and "categoryTitle" so they say what they carry. The category id should come from getCategoryId, wrapped in String.valueOf because extra likely takes strings. I'll rename the field to eventPublisher and reword the class comment to say that ContentCallbacksDefinition builds it from the EventPublisher.

In TrackingModuleDefinitions, the ContentCallbacks factory and its "Platform"-qualified twin should be registered after FilterReporter instead of before SearchResultsTracking. The binding itself stays the same. The pending-definitions note also needs to mention AnalyticsTracker. Category.getTitle may be null, and how extra handles a null value still needs a look. A test should publish each of the three callbacks through a recording EventPublisher. It should assert the title, the code and the exact extra keys, including the stringified category id.